The track tile in the track menu calls scene2d through short, unclear names: a button type called `a_2`, a drawable called `k`, and overloaded single-letter methods such as `a`, `b`, `c`, `d`, `n`, `o`, `I`, `e` and `v().L`. These do not match the documented libGDX names, so the tile is hard to read, review or change. It should call the standard scene2d classes and methods by their usual names. What players see and how the tile behaves must stay the same. The other menu tiles and cards that use the same pattern should get the same treatment.

LevelTile is a Group with five children. They are a play-icon button, the tile image, a subtitle label, a wrapped title label and a lock image. In its draw override it asks GameStorage whether level 0 of the track is unlocked. It uses that answer to disable the play icon, show the lock, dim the tile image's alpha to 0.6, and shrink the whole group to 0.95 while it is pressed. The logic is fine. The problem is that all of it goes through overloaded one-letter names. A single `a` means setBounds, setPosition, setTouchable, setVisible, addListener, touchDown or draw, depending on its arguments. `d` means setWidth on a Label but setOrigin on the Group. `c` means setWrap or setAlignment. Nobody can tell what the code does without first working out the mapping.

I plan to rename each call to the libGDX name it stands for, judging by its argument types and context, and change nothing else. I considered adding thin helpers or wrapping the tile in a Table layout. Both would change structure in a task that should be readable and review-safe. A strict one-to-one rename keeps every number, offset and ordering as it is.

The mapping goes like this. `a_2` in scene2d.ui becomes Button, and `k` in utils becomes TextureRegionDrawable. `n()` and `o()` on texture regions become getRegionWidth and getRegionHeight. `l()` and `m()` on actors become getWidth and getHeight. The four-float `a` becomes setBounds, and the two-float `a` becomes setPosition. `a(Touchable)` becomes setTouchable, `a(boolean)` becomes setVisible, and `a(listener)` becomes addListener. `b(actor)` becomes addActor and `g(float)` becomes setScale. On the button, `e` and `I` become setDisabled and isDisabled. `v().L` becomes getColor().a. The listener override `a(InputEvent, float, float, int, int)` becomes touchDown, with its super call renamed to match. The draw override takes a Batch. I have to be careful with the overloads. The label's `c(true)` is setWrap, but `c(1)` is setAlignment. The Group's two-argument `d` is setOrigin, not setWidth.

Some quirks stay exactly as they are. The bounds still take the position from this track's texture but the width and height from texture 0. The existing comment already documents that. The title label is still positioned after its width is set, so it is centred from the 110-unit width. The click handler still only starts the level when the play icon is not disabled. Assigning `new IconButton(...)` to a Button field depends on IconButton extending Button, so I need to confirm that IconButton's own declaration uses the renamed type as well.

The same pattern shows up in RecordCard, ShopItem and LevelCard. Their imports, fields, setBounds, setPosition, setTouchable, setVisible and addListener calls all need the same mapping. Any other file that imports the short-named types probably needs it too. I'll search for imports of `scene2d.ui.a_2` and `scene2d.utils.k`, and for the `g2d.a_2` batch type, so that nothing still refers to the old names.

For testing, compiling is the main check, because this change should not alter behaviour. A behavioural test on a LevelTile should pin down a few things. With level 0 locked, the lock icon is visible, the play icon is disabled, the tile image alpha is 0.6, and a click does not start a level. With it unlocked, the lock is hidden, alpha is 1, and a click plays the sound and starts the level. Scale is 0.95 while pressed and 1 otherwise. The group's origin should sit at the centre of the tile image.